The doc comments on ItemPriceButton still refer to names like jl.a, bd.c_2 and bd.e, which no longer match anything a reader can find. They also call the third tooltip value a "count". The comments should describe the current MenuScreen and ImageUtil names and what the methods actually do, so maintainers are not misled.

paintIcon passes plant.level straight to ImageUtil.drawIcon, centred in a MenuScreen.cellSize cell. Its comment says the value indexes jl.a and must stay within that array. That name is unclear and doesn't point to anything current. I need to check in ImageUtil.drawIcon how an id with no icon is handled. If it is skipped, the accurate contract is that plant.level is an icon id and an unknown id draws nothing. updateTooltip is guarded by MenuScreen.tooltipEnabled and index == MenuScreen.selectedIndex, but its comment names bd.c_2 and bd.e. It also calls the third value a "count", while the body probably writes the player's money[1], which I will confirm before saying so.

Only the comments change here. I am rewording them rather than touching the code, because the logic is fine and only the descriptions are stale. The same stale-name cleanup applies to other comments, such as the one on ApplySettingAction. Since nothing runs differently, there is no behaviour for a test to pin down beyond the build still compiling.